MemberCardViewHolder no longer builds. The shared utilities it calls have been reorganised. The rank icon binder now lives in a different package. The number formatter exposes a different method for point values. The date helper hands back its pattern under a different name. The holder still refers to the old names.

It should compile against the current utilities again. The member card should look and behave exactly as before: the loyalty point total, the sticker point count, and the membership expiration date. The card is a visible part of the member page, so the build needs fixing without changing what users see.

MemberCardViewHolder imports RankIconBinder from the icons package. It formats the loyalty total and the sticker point through NumberFormatUtils.formatDecimal. For a non-permanent membership it builds the expiration string with DateUtils.formatDate, passing DateUtils.getDateFormat() and a GMT-offset TimeZone. The related files in this refactor are moving helpers around: RankIconBinder into viewutil, price formatters into a price package, currency helpers under LocaleHelper. That package reshuffle is probably why the old references here no longer resolve.

The smallest correct fix is to point each call at where the helper now lives, with no change to logic. The import becomes viewutil.RankIconBinder, which matches what ShippingRadioView now imports. Both point formatting calls go to NumberFormatUtils.convertNumCalculatorPrice. The date pattern comes from DateUtils.getDatePattern(). I could add local wrapper methods that keep the old names, but that would just hide the move. Direct calls keep this file consistent with the other callers being updated.

Behaviour has to stay the same. The null-sticker branch still shows "0", and the loyalty row still only appears when isTotalBalancePointFilled is true. The permanent-level branch still uses member_level_permanent. I should check that convertNumCalculatorPrice accepts the same argument types as formatDecimal and groups digits the same way. Otherwise point totals could pick up a currency symbol or different decimals. I also need to check that getDatePattern() returns a pattern string that formatDate accepts. A test should bind a card with a large loyalty total, a null and a non-null sticker point, and a dated expiration with a non-zero timezone offset, then compare the rendered text with the current output.